The explosion core item stores the explosion mode in a single-use local variable before passing it to the world's explode call. This adds noise with no benefit. The explosion should behave exactly as it does now, with the code simpler to read.

Right now, using the explosion core item consumes one item from the stack in some cases. It then assigns Explosion.Mode.BREAK to a local, explosionMode, and only reads it on the server side, where it is passed to func_217398_a. That call uses the player as the exploder, the block's integer corner coordinates, a strength of 4.0F and false for fire. The local is used exactly once, so the indirection does nothing. I will inline Explosion.Mode.BREAK straight into the call. Every argument and the client-side guard stay the same, so behaviour does not change.

A similar tidy-up is going into the unstable toolkit, where a redundant pair of parentheses around the world reference gets dropped, so the two explode sites read alike. No edge cases change. A test, if any, should confirm that the server still produces a block-breaking explosion of strength 4.0 at the block's integer position, with no fire, and that the client still does not explode.